The preview sample that shows MyPlanScreen with no subscription no longer compiles. MyPlanScreen's parameters were renamed: it now takes a subscription state, a side-effect flow of navigation routes, an event-action callback and a bottom-sheet callback. The sample needs to match the current signature so the screen keeps building and previewing.

The sample lambda in ComposableSingletons still calls MyPlanScreen with uiState, uiEvent (a flow of SubscriptionUiEvents from a buffered channel) and onEvent. The screen body now reads subscriptionState, calls onEventAction with MyPlanIntentEvent values, and appears to take showBottomSheet. So those old argument names have nothing to bind to. The flow type also needs to become SideEffect<NavigationRoute>, which means importing SideEffect and NavigationRoute from the core presentation uiStates package.

I keep the rest of the sample as it is. It still passes NoSubscriptionState and a channel that nothing sends to, so the flow never emits. Both callbacks stay empty. That keeps the preview inert. In that state the screen should only render NoSubscriptionScreen and a TopBar with no right icon. The file's header comment should say "side-effect" in place of "event". The real check is that the module compiles. It is also worth confirming that the preview still renders the no-subscription layout.